When X values in an Xyy data series are overwritten through the range-update methods, the data distribution calculator is not told how many values changed, so sortedness and spacing information can go stale. The calculator should recheck every overwritten X value.

Both range-update paths in this Xyy series call xValues.setRange(index, x) and then pass newCount - oldCount to distributionCalculator.onUpdateValues as the count. setRange overwrites existing rows, so the size normally does not change, and the existing comment says as much: the count is zero unless setRange changed the size. The calculator is therefore told that nothing was updated, even though x.size() values starting at index were replaced. If those new values break ordering or even spacing, the flags the calculator keeps probably stay wrong, and later sorted-data shortcuts would rely on bad state.

The fix is to pass x.size(), the number of X values actually written, in both places, and to rewrite the comment to say so. The size difference is the wrong quantity here, not just a poorly scaled one, so adjusting it would not help. oldCount and newCount become unused for this call, but I leave them in place. A test should overwrite a range in the middle of sorted data with out-of-order X values and check that the series no longer reports itself as sorted. It should run once for the X-only overload and once for the overload that also writes y and y1.